On the sender's own video messages in chat, the read-status line under the bubble can be wrong. A recycled row sometimes keeps the read line from the previous message it showed. Also, when no one has unread the message, the "all done" text only shows if the total count is also zero or less. Any positive total shows the unread/total form instead. Each row should show only its own message's status, and it should say "all done" as soon as nothing is unread.

Right now the view sets showReadStatus and then calls super.bindMessage. The comments say the base class already sees this item as the sender's own message at that point, when it lays out the header and avatar. Nothing in this view hides bottomReadLayout before that call. The method that fills the line has an early return. Before the line is made VISIBLE, any exit leaves the layout exactly as the last bound message left it. So a recycled row can still show another message's read line. I'll set bottomReadLayout to GONE before super.bindMessage and report the change through VdsAgent.onSetViewVisibility, the same way the code already reports VISIBLE. Hiding it after the super call would also throw away the cached counts the base class just restored.

The condition is also wrong. It requires both unReadCount and totalCount to be zero or less. A message that every member has read still has a positive total, so it shows the blue unread/total form. The check should depend only on unReadCount being zero or less. A test should bind a message with read status, then bind one without, and check the layout is hidden. It should also check that unread 0 with total 5 gives the "全部已…" text in color_666666.